Text labels in this Compose code load their strings through a helper called `a_2.k0`, and nothing in that name says what it does. Every screen that shows the password label, the support teacher hint or similar text repeats the same cryptic call. Reading these composables means looking the helper up each time. The calls should read as what they are, a string-resource lookup, with rendering left exactly as it is today.

Each composable lambda here checks `impl.shouldExecute(dirty, skipFlag)`. If that passes, it calls `TextCall.text` on the result of `a_2.k0(impl, R.string.…)` with the default-argument mask 262142. Otherwise it calls `skipToGroupEnd`. The call site passes a composer and a resource id and gets text back, so `k0` is probably a `stringResource`-style lookup. The name `a_2` gives no hint of that. Other files use the same class, including a sibling `j0` that takes a resource id, a format-argument array and a composer. So I am renaming the holder to `StringResourceAndColumn`, `k0` to `stringResource` and `j0` to `stringResourceWithArgs`. I am not adding local wrappers, which would only hide the unclear name in one more place.

In this file the only edits are the import and the two call sites. The arguments, the mask and the skip branch stay as they are. Every other caller has to move at the same time or the build breaks. That includes the Java callers that use the fully qualified `a.a_2`, the `j0` call for the week label, and the `a.a_2` import in the settings lambda. I should search for any leftover references. A test should confirm that the password and teacher-hint labels still render the same resolved strings.